In ChangeSOAPHeaderBean, the item that carries the replacement SOAP header is held in a variable named usrItem. The name suggests a user-related item, not the SOAP header being built, which misleads anyone reading or maintaining the module. It should be renamed so it clearly describes the header it holds.

Right now ChangeSOAPHeaderBean builds the new SOAP header as a string, logs it when debug is on, and wraps it in a DefaultItem named usrItem. It sets the data to a Binary of headerXMLStr and hands it to moMsg.addHeaderItem using the item's own namespace URI and local name. The name usrItem probably comes from some earlier use tied to a user element. Here it just makes the header item look like something else. I'm renaming it to headerItem so it matches headerXMLStr and the comment "create Item for the new SOAP Header".

This is a rename of a local variable only. The DefaultItem construction, the setData call and the addHeaderItem arguments stay the same, and so does the exception handling around them. The variable is local to this try block, so there are no other references in this file to update. No other files change alongside this one, and none could refer to this local name. Behaviour is unchanged, so a test only needs to confirm that the header item is still added with the same namespace, local name and data.